The main activity carries small readability problems that make it harder to work on. The tab layout lookup casts a result the helper probably already returns typed. Several catch blocks name their exception `ignored` even though they print its stack trace. The notification-read request keeps its address in a variable called `url1` as if a second URL existed. Readers should see what the code does, with no change in behaviour. The same tidy-up is wanted in the neighbouring web and notification classes.

The activity looks up the `CommonTabLayout` with `ViewUtils.find` and casts the result explicitly. The catch blocks in `onRestart` and `onStop`, around the JavaScript refresh calls and around `Tracker.getInstance().stop()`, bind the exception as `ignored` and then call `printStackTrace` on it. `markNotificationRead` builds the update address into `url1` and passes it to `HttpClient.getInstance().get` with an `UpdateCallback`. None of this is wrong at runtime. The names simply mislead. `ignored` says the exception is dropped when it is logged, and the `1` suffix hints at a sibling that does not exist.

I plan to rename the catch variables to `e`, rename `url1` to `url`, and drop the cast on the find call. Dropping the cast only compiles if `ViewUtils.find` is generic and infers its return type from the assignment target, so I need to check its signature first. If it returns `View`, the cast has to stay. I am keeping the try/catch blocks and their printing exactly as they are rather than tightening the caught exception type. Narrowing it could change behaviour, since `getUrl()` can probably return null and the broad catch absorbs that.

The companion classes need the same treatment. In `NotificationCallback`, `content`/`content2` become `text`/`content`. In `WebChromeHelper`, the `s`/`s1` parameters become `url`/`message`, and the doc comment follows. In `WebFragment`, the redundant `WebFragment.this` qualifiers and throwaway locals go. There is no logic to test beyond confirming the build succeeds and that tab selection, the onRestart/onStop refresh calls and the notification update request behave as before.